Every UI test class repeats the same login steps: wait for the login screen, type the phone and password, tap the login button, then wait for the main screen. The copies have drifted apart, and a change to the login screen means editing each test. One shared way for tests to log in is wanted.

In PushTest, the private login(phone, password) waits on host for LoginActivity. It casts the username and password fields to EditText, sets their text, clicks login_button and then waits for MainActivity. GymTest, EveryDayTest, CoachTest, MyTabTest, BodyTest and CaloriesTest each carry the same sequence. Some use their own setText or type helpers instead of the EditText casts. The natural home is AppHost, because every copy already goes through host.await. I'll add a public MainActivity login(String phone, String password) there that does exactly these steps and returns the awaited MainActivity. AppHost then needs imports for EditText, LoginActivity, MainActivity and the R class.

PushTest keeps its private login wrapper as a one-line delegation, so its callers stay untouched. Its EditText import becomes unused and goes away. The other test classes switch to host.login the same way, but their local setText and type helpers may still be used elsewhere, so I'll check each before removing anything. CoachTest sleeps before logging in, and that sleep should stay before the call. There is no new behaviour to test. The existing suites still logging in and reaching MainActivity is enough to confirm the helper matches the old steps.